The level model has been reshaped. Level sets now carry a parent record that holds the colours and other shared values. Several callers still read the old fields. The analytics code still takes the category from the level's id group, the tracking key from `active`, and the milestone checks from `locked`, `id.tier` and `order`. It needs to read the current fields so the level-complete events keep reporting the same values and fire on the same levels.

In the Analytics class, the completion report reads `listener.getLevel().id.group.category` to decide whether to add a "category1Time" or "category2Time" key. It passes `getLevel().active` to `GameState4.isEnabledLevel` and `isHiddenLevel` to pick the playerIQ value. It fires "engaged_user" when `locked == 25` and "lot_of_levels" when `id.tier == 9 && order == 0`. Those paths belong to the old level layout, and the model now hangs shared data off `levelSet.parent`, as the word tile and wheel layers will also assume when they read `tileColor`, `selectColor` and `levelColor` there. I am moving these reads to `levelSet.parent.revision`, `trackingId`, `extra`, `levelSet.spare` and `index`. The alternative is to keep the old names alive as aliases on the level. I prefer not to, because aliases would leave two sources of truth for the same data.

The names don't say what they mean. `revision` standing for a category and `spare` standing for a tier are unclear from the code alone, so I still need to confirm in the model that they carry the values the old fields did. If they don't, the category keys and the two milestone events will silently stop firing. The comparisons themselves do not change: category 1 or 2, the exact match on 25, and 9 with index 0. A test should build a level with `revision` 1 and check that "category1Time" is present. A level with `extra` 25 should fire "engaged_user". `spare` 9 with `index` 0 should fire "lot_of_levels", and any other `index` should not. Finally, a test should check the playerIQ values for hidden, disabled and enabled `trackingId`.